Voice control of Insteon EZIO40 units does not pick the right relay. An EZIO40 has several relays, each with its own spoken name. Whichever name the user says, the command goes out with the name stored in the device record, so the wrong relay may switch or none does. When someone speaks the name of one relay on an EZIO40, that relay should turn on or off. Other device types should behave as they do now.

Today `executeCommand(deviceId, turnOn, x10FunctionName)` gets the device record by id. It hands the record array to `sendInsteonCommand`. The voice handler does read the "devicename" tag from the parse result, but it only uses that value locally. The thread that runs the command passes only the id. So for an EZIO40, whose relays are probably told apart by name, the relay the user chose is lost before the send. Slot 3 of the record holds whatever name was stored, not the name that was spoken.

I will add a `spokenName` parameter to `executeCommand` and pass the tag value from the recognition handler. Because the Runnable uses it, it has to be a final local. The existing `deviceName` variable can start as a copy, so later code that changes it is not affected. Inside `executeCommand`, on the path that calls `sendInsteonCommand`, I overwrite `aDevice[3]` with the spoken name only when `aDevice[4]` equals "EZIO40" and `spokenName` is not null. The null check keeps callers that have no spoken name working. Limiting the swap to EZIO40 keeps every other device type sending exactly as before. The early-return branch that closes `deviceDb` and returns is not touched.

Changing the signature means any other caller of `executeCommand` still needs a look and an update, probably passing null. A test should show that an EZIO40 record sends with the spoken name in slot 3. It should also show that a non-EZIO40 record, or a null spoken name, leaves slot 3 as stored.